The location extension for longitude is named `long_`, with a trailing underscore. It reads oddly beside its partner `lat`, and callers use it inconsistently. We want it called `long` everywhere it is used, so that longitude reads the same way as latitude. The values sent in requests must not change.

This withdrawal confirmation fragment builds its request with `location?.lat()` and `location?.long_()`. The underscore makes the longitude helper stand out from its sibling, though why it was named that way is unclear. I'm renaming the extension to `long`. That is a legal Kotlin identifier, since `Long` is the type and `long` is not a keyword. Here the change is just the import and the single call site. The produced longitude value should stay the same, and the `lat()` call is left untouched.

The rename touches every caller. That covers hospital details, international VAS, Spectranet top-up and the commission transfer screen, which imports from `com.telralor.utilities` and not from the app's extension package, so both definitions probably need renaming. TopUpFragment calls `long_(it)` as a plain function inside `let`, so it needs reshaping to `location?.long()`. I still need to check that this form resolves there. I'll grep for any leftover `long_` references. The compile is the main check, and a small test of the extension's returned longitude would confirm nothing shifted.